The login screen wires its submit button to a click handler imported from the Material date-picker package under an unclear name, l_2, and the events screen leans on it too. That makes the app's own login flow hard to read and trace. The handler should live with the app's own UI classes, under a name that says what it does.

Right now LoginActivity sets the MaterialButton's listener to new l_2(3, this), which comes from com.google.android.material.datepicker. EventsActivity builds the same class with mode 2 for its toolbar navigation, so the object is one listener that switches on an integer tag and is shared by both screens. The class belongs to the app, yet it sits in a library namespace, so nobody reading the login code can tell where submit behaviour lives.

I'll move it into app.cabinets.ui as LoginClickListener, keep the same (int, activity) constructor, and change both call sites. I'm not splitting it into one listener per screen, because that would change the dispatch logic, and this step should only rename and relocate. Every other user of l_2 must be switched over at the same time, and the dispatch values 2 and 3 must stay unchanged. A test should check that tapping login still starts the same path as before and that the events toolbar navigation still works.